Saving a cropped image cuts off the last column and last row of drawn content. Content that is only one pixel wide or tall is not cropped at all. Cropping should keep every non-transparent pixel, including the right and bottom edges, so saved images match what was drawn.

In cropToContent, widthCount and heightCount shrink to the leftmost column and topmost row holding content, while rightMost and bottomMost grow to the last such column and row. The width and height passed to Bitmap.createBitmap are then worked out as rightMost minus widthCount, which is the distance between the edges and not the number of pixels between them. Content spanning columns 10 to 50 therefore yields a width of 40 instead of 41, and the last column and row are dropped. When content is a single pixel wide the result is 0, so the "greater than zero" check fails and the bitmap is returned uncropped. The comment even documents this as if it were intended.

The fix is to add one to each span, as in rightMost minus (widthCount minus 1). I keep the existing positivity check rather than adding a separate emptiness flag. With the inclusive count, a span is at least 1 whenever any pixel was found. For a fully transparent bitmap the minimum starts at full size and the maximum at 0, so the result stays non-positive and the bitmap still comes back unchanged. I also correct the example in the comment to give width 41 and drop the one-pixel caveat. Tests should check that a single opaque pixel crops to a 1×1 bitmap, that a known rectangle keeps its exact size and offset, and that an all-transparent bitmap is returned as is.